The diamond shop module's way of reading the user's current point balance is being changed from a getter function to a read-only top-level property. The diamond item view holder still calls the old function, so it needs updating to build and keep enabling items correctly.

Right now the bind code in `DiamondItemViewHolder` enables `creditItemView` when `getPoints() >= item.points`. The comment notes that equal values, such as 100 against 100, still enable it. It then calls `BindingUtils.setEnabledGray` on `amountButton`, and that call depends on the enabled state being set first. The balance now comes from a `points` property in `com.torbedex.app.module.diamondshop`. So I swap the import and read `points` directly. The comparison and the ordering stay the same. Other callers of the old function probably need the same update and still need a look.

The risk is name resolution. This block uses `amountButton` and `creditItemView` unqualified, so it probably runs inside a scoped receiver. If that receiver, or the holder, has its own `points` member, that member would shadow the imported top-level property. I need to confirm it does not, or qualify the reference. A test should pin down three cases: equal points leave the item enabled and not grey, fewer points disable it, and more points enable it.